The activity classes carry dead local variables that are assigned and then never read. Examples are an unused height value in the border setup and a layout lookup in onCreate. These trigger IDE and lint warnings and clutter the code. They should be cleaned out without changing behaviour.

In Activity_milaan, the one-time border setup guarded by initializedBorderSettings reads leftSide.getHeight() into a local vertical_stride. Nothing uses that value: only left_offset and gap's width feed fl.markPoint. During view setup the code also looks up R.id.mainll into a LinearLayout ll that is never referenced again. Both are leftovers that produce unused-variable warnings. Deleting them is the whole fix. I don't want to promote them to fields or put them to use, because nothing needs them.

getHeight() and findViewById have no side effects that matter here, so removing the calls keeps behaviour the same. The other activities have the same kind of clutter: unused ImageView lookups, a stray ArrayList, a discarded getIdentifier result and a doubled semicolon. Those get the same treatment. No new test is needed. The existing flows just need to build cleanly and behave as before.